When an agent taps the prescription button and switches to another app before the template list comes back, the prescription sheet never appears. It may even crash the app, because showing it after state is saved is not allowed. The sheet should open, with its templates, once the agent returns to the chat.

Today the success callback of the prescription-template request hides the progress wheel and calls PrescriptionBottomSheetFragment(...).show(supportFragmentManager, ...). show() commits a normal fragment transaction. If the response arrives after the activity has been paused and stopped, the fragment manager's state is already saved. A plain commit then throws an IllegalStateException, so the agent gets a crash or at best no sheet. I want to add the fragment with a transaction committed through commitAllowingStateLoss, under the same "PrescriptionBottomSheetFragment" tag. That way the add is queued while the activity is stopped and the dialog shows on restart. The other option is to drop the response when the activity isn't resumed, which loses what the agent asked for. The trade-off of allowing state loss is that the sheet won't survive a process death in between, and I accept that for a transient picker.

The test holds the fake servers so that the click and the pause/stop happen before the response arrives. It then lets the response through while the chat is stopped, restarts and resumes the activity, and looks up the fragment by tag. It should pin down that the sheet's dialog lists "General prescription" in prescriptionRV.